AddPicWidgetActivity opens PictureSelector with a bare selectionMode(1). A reader has to know the library's internals to see that this means single-image pick. The call should say "single selection" in readable form, as the other gallery-picking screens will, so the intent is clear and stays in step with the library.

In AddPicWidgetActivity the gallery picker is built with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()), with four columns, no video preview, no camera and zoom animation. It passes the literal 1 to selectionMode. The value works, but it is a magic number, and nothing at the call site says it means single selection. I'll swap it for the library's PictureConfig.SINGLE constant and add the import for com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import.

A local constant or a comment would only copy a value the library already owns. Using the library's name keeps this screen correct if that value ever moves. I believe SINGLE equals 1, so behaviour should not change, but I still need to check that against the library version in use. AddDigitalClockActivity and AddCountdownActivity have the same selectGallery pattern and get the same treatment, so all three screens read the same way. A test, if any, should confirm that only one image can still be picked before the result handling runs.